The network test dialog has two problems. If a test never reaches its final count, the dialog stays locked: pressing Cancel hides it, but a new test cannot be sent until the application restarts. The dialog also opens centered against the screen origin rather than over the main window, so it appears in the wrong place whenever the frame is not at the top-left corner.

Right now the static `inProgress` flag is cleared in only two places: after a failed run, and in `Garbage` when the reported count `mn` exactly equals `tMsg`. If the count never matches, for example because messages are lost, the flag stays true. The Cancel listener only calls `setVisible(false)`, so the user has no way to recover. I'll have Cancel clear `inProgress` before it hides the dialog. That is the natural place to give the user control, and it is better than adding a timeout or loosening the exact-match check.

One edge case remains. Replies from the abandoned run can still arrive after Cancel. They would move the progress bar, and they could even satisfy `mn == tMsg` during a later run. I'm not guarding against that here, but it needs a look. The comments about when the flag is cleared also need updating.

The centering code uses only the size difference, which is an offset relative to the frame, and passes it to `setLocation` as screen coordinates. Adding `f.getX()` and `f.getY()` anchors it to the frame.

Tests should check two things. After Cancel, a new test can start. With the frame moved away from the origin, the dialog opens centered over the frame.